The job tests each carry their own copies of the same Robolectric plumbing. Each has its own way to fill in and submit the sign-in screen, fetch a screen's data binding, wait for the next started activity, lay out a RecyclerView and get a row, get a pager page, search a view tree for text, and idle the main looper. These copies have already drifted apart; the listing tests, for example, lay out rows differently from the notification tests. I want these helpers in one place in the shared test base, so that every job test uses the same behaviour and new tests can be written without copying boilerplate.

The shared base, JobTestBase, offers server setup, createUser and signInAs. signInAs posts the credentials to the sign-in endpoint through ApiBuilder, which leaves a session cookie, and then builds and stores a UserInfo. It also offers waitFor, which spins the main looper in 10 ms steps. Everything else lives in the subclasses. NotificationJobTest and AccountJobTest each open SignInActivity, dig the ActivitySignInBinding out of android.R.id.content, type the email and password, click btnRegularSignIn and then check the next started activity. ListingJobTest keeps its own waitForStart, its own binding lookup, a recursive text search and its own row helper. NotificationJobTest has private layout and row helpers and casts pager.getAdapter().instantiateItem by hand.

The root cause is that the base class never grew past sign-in-by-API, so each test file solved the UI-level chores on its own. The copies are no longer identical. ListingJobTest's row measures with AT_MOST and lays the list out to its measured height without scrolling. NotificationJobTest's row scrolls to the position and lays out at exactly 1080 by 1920. I'll standardise on the scroll-and-exact version. A list measured AT_MOST may never bind a row far down, while scrolling first makes findViewHolderForAdapterPosition reliable for any position the adapter has. I'll add a layout(view, height) overload so that a caller needing a different height doesn't have to write its own. The listing test's inline idle of 300 ms becomes the shared idle(), which waits 500 ms. That is a little longer and should only give the fragment transaction more time.

I'll split the API sign-in into startSession, which only gets the cookie into the app's jar. signInAs then calls it and goes on storing the UserInfo as before. Probably some tests want a live session while letting the app do its own bookkeeping, and this keeps signInAs unchanged for current callers. For the form flow I'll write submitSignIn in two overloads. One takes an existing SignInActivity, for a test that has to set the screen up first. The other builds one with Robolectric.buildActivity(...).setup(). Both return the activity so that a call can be chained straight into waitForStart. waitForStart keeps the 10000 ms wait and asserts on the started component's class name. I'll make binding generic over ViewDataBinding so that callers get their concrete type without a cast. page will be an unchecked generic cast, which is fine for tests but will fail at the assignment if the position holds a different fragment.

For tree searching I'll add all(root, type), which collects in tree order with root first, and shows(root, text), which uses a contains match. ListingJobTest's withText keeps its exact contentEquals semantics and just iterates over all(...), so it still returns the first match in the same depth-first order as the recursive version did. shows is deliberately looser, and callers should know it can match a substring of longer text.

The subclasses need their duplicates deleted, and their imports trimmed of ViewGroup, DataBindingUtil, ActivitySignInBinding and the now-unused UserInfo, ServiceEndpoints, SharedPreferenceHelper and HashMap where they no longer apply. The base gains the matching imports, including the View package's SignInActivity. Any other test file with its own copy of these helpers still needs a look, and a private helper with the same signature as a new protected static one would not compile.

There's no new production behaviour to test, so the existing job tests are the check. Sign-in through the form must still lead to PlanActivity for an unpaid user in the notification test and to MainFeedActivity for a paid one in the account test. The listing row lookups must still find their rows under the new layout, and the filter fragment must still appear after idle().